The generated binding classes don't agree on where their text and visibility helpers come from. In EvPlanDetailsBinding, text goes through adapters.TextBindingAdapter and visibility through bindings.BindingAdapters. Other bindings import the same-named helpers from app.adapters, app.util or text instead. This mix makes the bindings hard to follow and easy to break when one copy moves or drifts from another. Every binding should set plain text through the standard data-binding text adapter and use one project-wide BindingAdapters. What each view displays and when it updates must not change.

Today EvPlanDetailsBinding imports adapters.TextBindingAdapter and bindings.BindingAdapters. The plan-details branch, guarded by planDetailsDirtyFlags, sets discountText, durationText, unitText and excessChargeText through TextBindingAdapter.setText. The later branch sets spTextView5 the same way. Visibility and text-or-hide go through BindingAdapters.setVisible and setTextOrHide, including hiding rootLayout when there are no plan details and keeping spTextView3 in step with spTextView2. The sibling bindings pull same-named helpers from several different packages. Nothing guarantees those copies behave alike, so I want one source for each kind of helper.

For plain text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView text setter. Every call here passes a view and a CharSequence or null. The null case matters for the sibling bindings that clear text; I still need to check how the stock adapter treats null compared with the old helpers. For the project-specific helpers (setVisible, setTextOrHide, setTextColor, setTextWithClick, setClickListener), the standard adapters have no equivalent. Those stay custom but come from app.binding.BindingAdapters. That class has to provide every overload the bindings call, including setText on SpTextView in CardInfoBinding. I need to confirm that before switching the imports.

In this file the change is only the two imports and the five setText call sites. The dirty-flag conditions, the comments and the listener setup stay as they are. The other binding classes need the same import swap, and the old helper packages probably become removable once nothing references them. A test should bind a plan with values and then with null. It should check that each text view shows the expected string and that rootLayout, durationText, priceText and rateText show or hide under the same conditions as before.